The entity renderer registration relies on raw `EntityType` casts to get the renderer factories accepted. This throws away type safety and leaves a comment explaining the workaround. The registrations for the diamond arrow projectile and the glitch zombie should type-check without casts. The entity registry helper should likewise return properly typed entity types without unchecked casts.

Right now `registerEntityRenderers` casts `RubyLuckyModEntities.DIAMONDARROWPROJ.get()` and `GL_1TCHZOMBIE.get()` to the raw `EntityType` before handing them to `event.registerEntityRenderer` with `ThrownItemRenderer::new` and `Gl1tchzombieRenderer::new`. The comment says the raw cast drops the generic so the factory is accepted. That points to an upstream typing problem: the `register` helper in `RubyLuckyModEntities` casts `builder.m_20712_(registryname)` to `EntityType<T>`. The cast suggests the builder's result was not trusted to carry `T`. I'm dropping that cast so each `RegistryObject<EntityType<T>>` carries its real entity type. The renderer calls can then infer their generics directly. That is better than keeping raw types, which hide mismatches between an entity class and its renderer until runtime.

With the casts gone, the `EntityType` import in the renderer class is unused and should go, and the comment shrinks to describe only what `ThrownItemRenderer` does. The field declarations for the two entities probably need a look, to be sure their generic parameters match what `ThrownItemRenderer` and `Gl1tchzombieRenderer` expect; otherwise this will not compile. The real check is that the project compiles cleanly and both entities still render in game.